On a phone that has only Huawei Mobile Services and no Google services, the full-screen ride map shows the Huawei map. Leaving that screen with Back should close it cleanly, but today the fragment's pause and destroy also drive the Google map view, which was never set up on such a device. The screen should pause and tear down only the map that is actually in use, so Huawei-only users can open and leave the ride map without trouble. Google-based phones should keep working as they do now.

FullscreenRideMapFragment keeps both map views in its MapLayoutBinding, googleMap and huaweiMap. When the fragment starts, setupViewModels picks one of them according to viewModel.isHuaweiMap, and onResume resumes only that one. The pause and destroy paths do not follow that choice: onPause calls onPause on both binding views, and onDestroy calls onDestroy on both. On a Huawei-only device the Google MapView was never created, yet it still gets paused and destroyed. On a Google device the Huawei view is treated the same way. The lifecycle is lopsided, and on the Huawei path leaving the screen is where it can go wrong.

The fix is to make pause and destroy mirror resume. Each one checks viewModel.isHuaweiMap and calls getMapView() or getHuaweiMapView(). I could guard each binding field for null or wrap the calls in try/catch, but that hides the imbalance instead of fixing it. Branching on the same flag the fragment used to choose the map keeps setup, resume, pause and destroy consistent with each other. In onPause the navigator.clearNavigationListener() call stays where it is; only the map calls change. I should still check that getMapView() and getHuaweiMapView() return the same views as the binding fields, and that isHuaweiMap cannot change between resume and destroy.

The test has to reach the Huawei branch. It installs a package named com.huawei.hwid through the Robolectric package manager shadow, opens the car screen, and then starts SingleActivity with fragment type 17, a ride id and screen extras 24. It asserts that huaweiMap is VISIBLE, which proves the Huawei branch was taken. It then presses Back and drives the controller through pause, stop and destroy, so the test fails if teardown still touches the Google view that was never set up.